The cloud login tests repeat the same small chunks over and over. Several tests spell out a member-card scan as two steps, first setting the scan field's text and then dispatching an Enter key. Two tests also hand-roll the same register, click, await, unregister dance to wait for the "no member matches" message. The coupon test binds prepared-statement parameters with index loops. This repetition makes each test harder to read for what it actually checks. The tests should read as scenarios, and their behaviour and assertions should not change.

Right now CloudLoginFragmentTest does several small things by hand, inline, in more than one place. To log a member in by scanning, a test sets login.scanInput's text to a string like "13800000000,1234" and then dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER on the same field. At least three tests do this. The keypad test and the wrong-password test each build a Messages subscriber and register it on the default EventBus. Each then triggers a login attempt, awaits "没有符合查询条件的会员\n电话号码或消费密码错误" in messages.texts, and unregisters in a finally block. The stopped-coupon test builds Object arrays and loops over them calling setObject(i + 1, …) on two PreparedStatements before executeUpdate.

None of this is wrong. The problem is that the mechanics crowd out what each test is about. The wrong-password test is mostly EventBus bookkeeping around a two-line scan. In the coupon test, held.executeUpdate() sits outside the try-with-resources block for the generated-keys ResultSet, apart from the loop that fills it. That is easy to misread.

I'll pull out three private static helpers. The first is scan(login, card), which sets the text and sends Enter. The second is findsNoMember(Runnable step), which owns the Messages subscriber's register and unregister and waits for the no-member text. The third is insert(PreparedStatement, Object...), which binds the values in order and executes, so it needs to throw SQLException and the import. I'm choosing a Runnable for findsNoMember because the two callers trigger the attempt differently. One is a method reference to login.quickLoginButton::performClick, the other is a lambda that scans "13800000000,9999". Neither step throws a checked exception, so Runnable is enough and nothing needs wrapping. I could fold scanning into findsNoMember, but then the keypad case wouldn't fit. Keeping the step generic lets both tests share the waiting logic.

Moving the held insert into the helper means it now executes inside the ResultSet's try block rather than after it. That is harmless because the values are already bound from id.getInt(1). The order of the two inserts is unchanged, and the generated key is still read after the coupon row exists. In findsNoMember the finally still unregisters if the await fails, so a timeout won't leak a subscriber into later tests. The assertNull on the cart's user card info stays in each test after the helper returns. That check is the test's point, not part of waiting for the message.

Elsewhere, the QrCodePayFragmentTest reloads PaySet into Room with the same query Kiosk's download uses. That is getting its own Kiosk.downloadPaySet, which the download itself also calls, so the query lives in one place. That test keeps using CloudLoginFragmentTest.Messages directly, so Messages has to stay accessible as it is. The new helpers are private to this class.

These are test-only refactors, so the check is that every existing test in the class still passes with the same assertions. The assertions to watch are the "2张" hint in the coupon test, the null card after the keypad's empty submit and after a wrong password, and the successful scan reaching CloudDetailFragment. If any timing shifts, for example the await starting before the subscriber registers, the wrong-password test would hang. findsNoMember registers before running the step, so that ordering holds.